The shenqu base activity does not compile. Its imports and its empty IShenquClient callbacks spell the nested marshall types with a dollar sign, as ShenquProtocol$ShenquDetailMarshall and ShenquProtocol$ShenquCommentMarshall. The compiler does not resolve that spelling to the nested classes inside ShenquProtocol, so the @Override methods no longer match the interface. The activity should again compile as a valid IShenquClient with the same no-op defaults, so that subclasses keep inheriting empty handlers. The shenqu base fragment and the client interface have the same problem and need the same fix.

ShenquBaseActivity extends BaseActivity and implements IShenquClient. Every callback in it is empty: onQueryMyFollowList, onQueryAnthorShenquList, onQueryShenquHotRank, onQueryShenquInfo, onQueryShenquSameSongPlay, onQueryShenquLatestRank, onQueryShenquPublishedList, onQueryShenquCommentList and onQueryShenquFavorList. Those signatures, and the two imports at the top, name the marshall types as ShenquProtocol$ShenquDetailMarshall and ShenquProtocol$ShenquCommentMarshall. In Java source a nested class is referred to with a dot. The dollar form is the JVM's binary name, and the compiler does not treat it as a reference to the nested type. So the imports fail. Every @Override that takes these types then either fails to resolve or fails to match the interface.

The interface and AbstractShenquClient are moving to ShenquProtocol.ShenquDetailMarshall and ShenquProtocol.ShenquCommentMarshall. Here I could write those fully qualified dotted names in every signature, or import the nested classes directly and use the simple names. I prefer the direct imports, com.garvato.core.shenqu.ShenquProtocol.ShenquDetailMarshall and the comment equivalent. They keep the parameter lists short and match how ShenquBaseFragment is being fixed, so the two base classes read the same. Either way the types are identical to the compiler, so the overrides match the interface regardless of spelling.

The parameter names and order stay as they are; only the type spelling changes. Some names here differ from the interface's names. onQueryAnthorShenquList takes (long myUid, int result, List) where the interface says (long resultCode, int sequence, List). onQueryShenquCommentList uses randomnum and totleCount where the interface uses total and orderType. Java does not care about parameter names, and the types line up position by position: long, int, List for the first, and int, long, int, List for the second. onQueryShenquPublishedList is (long, long, List, boolean) on both sides. The interface's comment notes that the core passes result as an int into a long parameter. I am not touching that, because these bodies are empty and changing the type would break the contract.

Beyond this file, ShenquBaseFragment and AbstractShenquClient get the same correction, and IShenquClient itself switches to the dotted form. There are probably other implementers or callers elsewhere that still use the dollar spelling, such as concrete activities, fragments and the core that fires these callbacks. Those still need a search across the project for "ShenquProtocol$", because any one left behind will keep the build broken. I also need to confirm that ShenquProtocol really declares ShenquDetailMarshall and ShenquCommentMarshall as nested classes, since the dotted imports depend on it.

The main check is that the module compiles with every @Override still in place. That proves each no-op method matches an IShenquClient method with the dotted types. Beyond that, a test could register a bare subclass of ShenquBaseActivity as a shenqu client, fire each of these callbacks with an empty list or a null detail, and check that nothing throws. That pins down the empty-default behaviour subclasses rely on.